SpeechModeVolumeObserver keeps its receiver under an opaque type, b43, and publishes volume through an internal-looking updateState(null, value) call on the flow. That makes the observer hard to read and ties it to non-public API. It should hold an ordinary Android BroadcastReceiver and publish volume changes through the normal public StateFlow API, with the same observable behavior.

Today the observer's broadcastReceiver field is typed as b43, and it is unclear what that class is. It probably only wraps a BroadcastReceiver. After computing the volume as a Float, the observer pushes it with updateState(null, valueOf). That passes a null expected value, which on a StateFlow amounts to an unconditional set. So setValue(valueOf) on MutableStateFlow is the public equivalent. It keeps distinct-until-changed semantics, so an equal volume still does not re-emit. Other classes are being moved the same way, for example SpeechkitRecognizer's state transitions, so this keeps the codebase consistent.

Changing the field type to android.content.BroadcastReceiver means whatever code assigns and registers the receiver must give a BroadcastReceiver subclass. Unregistering likely still checks for null, but that needs a look. Any other users of b43 also need a look. A test should show that a volume broadcast updates volumeStateFlow to the new Float, and that an identical value does not produce a second emission.